The image-handling code in ChoicePapersAnswerView is hard to follow. The same variable names mean different things in different places, some names say nothing about what they hold, there is a stray double semicolon, and getNullDrawable computes a key it never uses. Anyone tracing how an image's cache key and its "width|height" size suffix are handled has to work out by hand which string is which. Please tidy this code so the names say what each value is and the dead statement is gone. Rendering, placeholder sizing and image loading must behave exactly as they do now.

Today the image path in this view juggles several strings taken from one src. In the loop over picCount, the text after the last "?", minus its final character, goes into a variable called tem, which is then split on "|" and checked with Utils.isPicSize. In getNullDrawable, the original source is copied into a variable called sources, and then source itself is overwritten with the suffix. A few lines later, sources is cut back to the part before "?" to serve as the cache key for Utils.getCachedPic. The cached bitmap is called mb and the drawable made from it d2. In loadImage, tem appears again, but there it means the URL without its size suffix, the opposite of its meaning in the loop.

The naming is the real problem. tem is the size text in one method and the URL in another, and sources versus source differ by one letter while one is the URL and the other the size suffix. getNullDrawable also has a block that checks whether source contains "?" and computes a local key from it. By that point source is already the suffix, the key is never read, and the block does nothing. That dead code makes the flow look more complicated than it is and suggests a second cache key that does not exist.

I will rename the suffix to sizeText in the loop. I will use url both for the copy in getNullDrawable that becomes the cache key and for the stripped source in loadImage, because in both places it is the same thing: the URI handed to the image loader and used as the cache key. The cached bitmap becomes bitmap and the built drawable becomes picture. I will drop the double semicolon and the unused key block. I considered reusing a single name for the suffix across methods too. But getNullDrawable reassigns its source parameter to the suffix, and changing that reassignment goes beyond renaming, so I will leave it as is.

Every other expression stays as it is: each substring bound, the isPicSize check, the setBounds arithmetic with scaleFace and scaleScreen, and the arguments to loadImage. So behaviour should not change. Nothing outside these methods refers to the locals, so no other code needs updating. A test could pin this down. It should check that for a src with a numeric suffix, getNullDrawable returns the cached bitmap with the same bounds when the stripped URL is cached, and the placeholder otherwise. It should also check that loadImage still asks the loader for the URL without its "?width|height" part.